In the Wi‑Fi settings screen, the button that opens the system Wi‑Fi settings is held in a field whose name is misspelled ("Syn" instead of "Sys"). It no longer matches its layout ID, btn_to_sys_wifi_settings, which makes the code harder to read and search. The field should be renamed to match, with no change in behavior.

The activity declares btnToSynWifi next to back. In initView it binds that field to R.id.btn_to_sys_wifi_settings, and later it attaches a click listener that builds an Intent to jump straight to the system Wi‑Fi settings page. The name is a plain typo. "Syn" reads like "sync", which suggests some synchronization feature, when the button only opens system settings. I rename it to btnToSysWifi so it matches the resource ID. I leave the ID itself alone because it is already correct.

This is a purely local rename. The field is private, so nothing outside this class can use it. I update the declaration, the findViewById assignment and the setOnClickListener call together, and then check that no other uses remain in the class so it still compiles. Nothing new needs testing. A quick check that tapping the button still opens the system Wi‑Fi settings is enough.